The score model's per-tick tonality collection is reached through a field called `items`. That name reads like the score's notes, not its keys, so code that asks for the key at a tick is confusing. Rename the field so its name says what it holds, and update every caller, including the tests.

In `checkRange`, the longer-duration check walks ticks from `tickUpd.index` through `result.startTick` and compares each tick's key. It calls `controller.score.items.getTonality(i).ware` against the key at the first tick and shows `greaterDuration_differentTons` on any mismatch. The logic is right. The trouble is the name: `items` sits beside `games`, which holds the ticks and their `ScoreItem`s, so a reader can easily take `items` for the notes. I am renaming the model field to `tonalities` rather than adding an alias, because an alias would leave two names for the same thing.

This is a rename only, and no behaviour changes. The loop bounds, the `ware` comparison and the error path stay as they are. Every reader and writer has to move over: ScoreController, NoteEditor, TickContext, TickFlagsPanel, and the tests that read `units` and `getTonality`. The build is probably what catches any I miss. The existing popup and chord-sheet tests already assert the key at several ticks, so once they are updated they pin down that the data is unchanged.